ApiClient sends requests with the preferences of whichever app instance existed the first time it was used. When a test starts a new application, requests still carry the old preferences, such as the token. They should follow the running app's preferences so that each test is isolated.

Right now ApiClient holds its OkHttpClient in a lazy property. The first access captures NorretecApplication.instance() and builds a RequestInterceptor over that app's preferenceUtils(). The client object itself lives on, so once a test starts a fresh application with fresh preferences, the interceptor keeps reading the first app's preferences. Other new code nearby, such as AuthStore and DbVersionStore, already reads preferences through a getter on NorretecApplication.instance() for this reason, so I'll match that pattern.

I'm making client a computed property. Each access looks up the current app and builds an OkHttpClient with a new RequestInterceptor over it. The cost is one builder per request. That should be acceptable at this call volume, but it gives up the shared connection pool, which may deserve a second look later. A cheaper option would cache per app instance and rebuild when it changes, but that adds state for little gain. A test should start two app instances with different stored tokens and check that a request made after the second start carries the second token.